The chat message list item and its click handlers are private to their file. They are also wrapped in one-off action classes such as ClarificationRefreshAction and ReplyOptionAction. Other list-building code in the UI package should be able to reuse the message row, and the handlers should be simpler. Rendering and behaviour must stay the same.

Today ChatMessageItem is a private LazyItemScope extension. Inside it, the clarification refresh callback and the reply-option pick callback are remembered as instances of the small classes ClarificationRefreshAction and ReplyOptionAction. Those wrappers only forward to the refresh counter and to the store. ClarificationListItem has the same pattern, and other list item classes are moving from function-type supertypes to plain operator invoke. So I'm making the row internal, which lets list-building code elsewhere in the module call it, and replacing the wrappers with plain remembered lambdas. The refresh lambda calls requestRefresh(clarificationRefresh), and the pick lambda calls sendReplyOption(store, option).

I keep the remember keys as they are (clarificationRefresh and store), so the callbacks are rebuilt under exactly the same conditions as before. The surrounding logic doesn't change: cards appear only when a session exists, and reply options appear only on the last message while reveal.shown(msg) is null. I still need to check that requestRefresh and sendReplyOption exist and do what the old action classes did, and whether those classes are still used anywhere. A test should confirm that the refresh bumps the counter and that picking an option sends it.